The update-check callbacks on the splash screen have names that describe specific update outcomes rather than the overall result. Continuing startup versus closing the app should read as success versus cancellation, so the call site is clearer and matches the update handler's API.

In SplashActivity, the CheckUpdates branch calls updHandler.checkUpdates with two lambdas. One continues startup: it forwards a get_receipt payment deep link to the browser and returns early, and otherwise goes on to the work that ends in splashViewModel.loadData(). The other finishes the activity. The parameter names ifNoUpdate and ifUpdateSkipped describe particular update outcomes. That misleads, because the first lambda probably also runs when an update completes, not only when none exists. I am renaming them to onSuccess and onCancel in the handler, which is another file, so this named-argument call has to follow. Any other callers of checkUpdates probably need the same rename; I still need to check.

The return@checkUpdates label stays valid because it is named after the function, not the parameter. The comment about returning from the lambda also needs the new name, or it will mislead. Behaviour does not change. A test should still confirm that a get_receipt intent forwards to the browser without calling loadData, that a normal start calls loadData, and that cancelling finishes the activity.